When a user's config holds a plain value for a key whose default is a nested section, updating the config writes the user's value inline and then still copies the default section's child lines under it. That yields broken or contradictory YAML. The user's value should replace the whole default entry, so that no leftover default lines appear beneath it, the same way lists already behave.

The updater walks the default config line by line, tracking keys in keyStack. When the user already has a value for the current key path, it writes the key with that value inline: a List as its toString on the key's line, a String in quotes, anything else as is. It then pops the key and moves on. Only the List branch sets currentSkipIndent to the key's indent. That makes the following deeper-indented default lines get dropped until indentation returns to that level or shallower. For a String or other scalar, nothing is skipped. So if the default has a section there, for example a key whose children sit deeper, those child lines are kept under a key that now carries an inline scalar.

The fix is to set currentSkipIndent = indent after every inline replacement, not just in the List branch. Deeper lines then always belong to the replaced default value and go. When the default value really is a scalar with no children, the next line is at the same or a shallower indent, so skipping turns off at once and nothing is lost. I update the comments to say "value" rather than "list". A test should have a default with a nested section under a key that the user set to a scalar, and check the output has the scalar with no child lines. It should also check that siblings after the section are still written.